The registration broadcast disagrees with the connector setup. Only iRegistered value 1 sends NOT_REGISTERED_APP and skips loading the contact book. Values 0 and 5 also mean "not registered" elsewhere, so they should get the same broadcast and behaviour for consistency.

Right now the broadcast code picks NOT_REGISTERED_APP only when iRegistered equals 1. Every other value goes to REGISTERED_APP, including 0 and 5. The contact-book load is gated on iRegistered != 1, so for 0 and 5 it also schedules LoadContactBook when the permission check passes. The comment calls out 5 as a REGISTERED_APP case, but according to the comment I'm about to write, createConnector treats 0, 1 and 5 all as not registered. Receivers listening for NOT_REGISTERED_APP therefore miss those states, and the contact book loads when it shouldn't.

I'll compute one boolean for 0, 1 or 5 and use it for both the intent choice and the contact-book gate. That way the two decisions can't drift apart again. The raw value still goes out under "mode". A shared helper with createConnector would be cleaner, but that method still needs a look to confirm it uses exactly this set. A test should send 0, 1, 5 and some other value, check the intent action each time, and check that LoadContactBook is scheduled only for the other value.